On the link-success screen, the phone number or third-party account name inside the description is shown with a highlight span. This does not match how emphasised values are shown elsewhere, such as the bold time in countdown text. The linked value should stand out as bold text instead of highlighted text, for both the phone-link case and the third-party-link case.

Today both description branches in LinkSuccessActivity work the same way. They build the sentence with StringUtils.getStringByPlaceHolder, substituting "var1" with either phone or thirdName. Then they wrap the matching substring with SpanBuilder.HighlightSpan before setting it on mDescriptionTv. The wanted look is bold emphasis, so I swap HighlightSpan for SpanBuilder.BoldStyle in both branches and pass the same target string. The rest stays as it is: the builder() call, the visibility of mBottomPromptTv (VISIBLE for phone, GONE for third-party), and the placeholder strings.

SpanBuilder already offers a bold style, so I would rather reuse it than add a new span. I should check that BoldStyle finds its target string the same way HighlightSpan does. If the phone or name is empty, or it also appears in the prefix text, the span might land on the wrong spot. A check should confirm that in each branch the span on the description is a bold style over exactly the phone or thirdName range.